Several places that build a JSON request body with StringEntity and "UTF-8" catch the wrong exception type. They catch java.nio.charset.UnsupportedCharsetException, but that constructor declares the checked java.io.UnsupportedEncodingException. The handlers should catch what the constructor actually declares, so the code compiles and any fallback handling really runs.

In UsageAnalyticsManager the post body is built with new StringEntity(postBodyParams.toString(), "UTF-8") inside a try block whose catch names UnsupportedCharsetException. That is an unchecked nio exception. The Apache StringEntity(String, String) constructor declares the checked UnsupportedEncodingException, which the current catch does not handle. Depending on the HttpCore version, that is probably a compile error or an unhandled checked exception. So I swap the import from java.nio.charset.UnsupportedCharsetException to java.io.UnsupportedEncodingException and catch that instead. Switching to the charset-based constructor is another option, but catching the declared exception is the smallest consistent fix.

The same pattern appears in ReportsFragment, LoyaltyCardsStampFragment, ReportUserLogin and NativeAdManager, and each gets the same replacement. Those files catch UnsupportedEncodingException by its short name, so each probably needs a java.io import; I still have to check each one. Behaviour in each handler stays as it is. Here and in ReportsFragment the entity keeps its earlier value, while NativeAdManager falls back to a BasicHttpEntity. A test can only confirm that the code compiles and that a UTF-8 body is built, since UTF-8 is always supported.